The today-commission screen still relies on the old account manager and on older ways of getting the server address: its page URL comes from the app config's base URL, while its cookie domain comes from a separate server-info lookup. The other commission and wallet screens are moving to the account manager under the common account package and to the currently selected server entry. This screen should do the same, so that its page and its BDUSS cookie always follow whichever server is active and match the others. Cookie and login behaviour should otherwise stay as it is.

Right now MyTodayCommissionFragment reads the server address from two places. The page URL is built from env.getBaseUrl(), where env comes from getRefactorController().getConfig(). getCookieDomain instead reads UrlBuilder.getInstance().getServerInfo().baseUrl. It strips everything up to "//" and, when lastIndexOf(":8") is greater than 0, cuts the string there; any other port or path stays. synCookies gets the token from AccountManager2.getInstance(context).getBduss(). It writes BDUSS only when the domain already has cookies and none of them is BDUSS.

The sibling screens, MyTotalCommissionFragment, MyStrategyInfoFragment and WalletAuthFragment, are switching to UrlBuilder.getInstance().getCurrentEntry().host and to AccountManager in com.baidu.band.common.account. The old AccountManager2 import and the old server accessors are probably going away, so this file has to follow or it stops compiling. I take both the page URL and the cookie domain from getCurrentEntry().host. That way the page and its cookie always point at the same server, and the two can no longer drift apart. I could pull the cookie-domain parsing into a shared helper, since the same substring logic is repeated across these fragments. For now I keep it inline so the change stays mechanical and behaviour doesn't move. After this, the env local in the URL method is no longer read, and whether to drop it still needs a look.

Nothing about the conditions changes. The ":8" cut, the "//" offset and the non-empty-without-BDUSS rule all stay exactly as they are. Only the account manager's class and package change, not its getInstance(context).getBduss() call. A test should check three things. First, the built URL is the current host plus "/naserver/user/mycustomer2tpl?time=" and the formatted date. Second, a host with a ":8…" port loses the scheme and that port, while other ports are kept. Third, BDUSS is set only when cookies already exist and lack it.